The posts-list fragments still cast the send-post button to the project's own AddFloatingActionButton class. That ties them to a widget they barely use. They should look up the button without depending on that concrete type, so the widget can change without touching them.

Right now initView in WeiBaPostsListFragment looks up posts_send_btn and casts it to AddFloatingActionButton. It then only calls setOnClickListener(this) on it, and the hot-posts fragment only calls setVisibility(View.GONE). Both are plain View methods, so the cast and the import in the floatingactionbutton package add a dependency for nothing. I drop the cast and the import in both fragments. The lookup then relies on the generic findViewById, which infers its type from the btn_sendPosts field.

I prefer this to swapping in a cast to some other button class, which would only recreate the coupling. Two things still need a look. One is the declared type of btn_sendPosts: if it stays AddFloatingActionButton, a different widget in the layout still fails at runtime, just through an implicit cast. The other is that the project compiles against an SDK where findViewById is generic. A test should inflate both fragments and check two things: tapping the button in the posts list fires onClick, and the hot-posts fragment hides it.